When a source file is taken out of the build, its compiled class stays behind in the classes output directory. Nothing cleans out class files the compilers wrote in an earlier run, so a removed class can still be picked up at runtime or in tests. That hides build breakage and can produce behaviour that does not match the sources. On each run the prep step should clear stale compiler output from the classes directory. It should keep what it extracted itself, the library classes from the AARs and their merged service files, so incremental builds stay correct.

Today the prep step extracts every AAR's classes, plus libs jars and the library R classes, into target/classes through extractClasses. First occurrence wins, and META-INF/services files are concatenated. The same directory also receives the compilers' output. Nothing ever removes files from it. The up-to-date check compares a stamp and a few marker files and then returns early, so a class compiled from a since-deleted source lingers forever.

I can't simply wipe the classes directory. The up-to-date path relies on the extracted classes and the android-prep.txt marker still being there. Re-extracting every time would defeat the stamp. So extractClasses should record exactly which relative paths it wrote, in an extracted.txt next to the other outputs. The `seen` set already holds the class entries. Making it a TreeSet gives a stable, sorted file. I also have to add the service file keys, since those are written outside the loop that fills `seen`. At the start of every run, before the up-to-date check, a prune pass walks the classes directory and deletes any regular file not on that list or the marker. The compilers then regenerate their own output afterwards.

There are edge cases. On the very first run there is no list, so pruning must do nothing, and it must also skip a missing classes directory. Paths relativized on Windows carry backslashes, so I normalise them to forward slashes to match the jar-entry style names in the list. The marker is written after extraction and is not in `seen`, which is why it is kept explicitly. Empty directories left behind are harmless, so I only delete files. Anything else placed in target/classes, such as copied resources, would also be pruned. That probably needs a look at how resources reach that directory.

A test should run extraction into a temp directory and drop in an extra class file. It should then check that pruning removes only that file, and that extracted classes, merged services and the marker survive. It should also check that a missing list leaves everything alone.